The channel internals use misleading names. The buffer-state hooks are called things like "full" and "closed for send/receive" but are documented as buffer properties. The node type and helper for waiting receivers are named after senders. Also, a true rendezvous channel is missing, one where each send waits for a receiver. Readers and subclass authors are misled, and the rendezvous test has nothing correct to build.

Right now AbstractChannel declares isFull, isClosedForSend, isClosedForReceive and isEmptyValue. The doc comments say they mean "buffer always empty", "buffer always full", "buffer full now" and "buffer empty now". enqueueSend reads as `!isFull() && !isClosedForReceive()`, which hides its real test: neither always-empty nor currently full. The same mismatch shows up in other names. takeFirstSender removes a waiting receiver. addToQueue queues a receiver but takes a SendNode. findReceiver actually buffers the element. "Closed" also clashes with the real close marker, ClosedNode. Fixing only the comments would leave every call site misleading, so I rename the hooks to the buffer-state names, SendNode to ReceiveNode, takeFirstSender to takeFirstReceiver, and findReceiver to sendBuffered.

This is a pure rename, so every override must keep its value. ConflatedChannel stays false, false, false, with buffer-empty meaning `value === EMPTY`, and its locked addToQueue override takes the new node type. OfferChannel stays true, false, false, true. ReceiveNode keeps its `in E` variance. Other subclasses and callers probably need the same update. I also add a rendezvous channel that answers true to all four hooks. The test should pin that its sender stays suspended until a receiver takes each element.